Converting a batch to TIF crashes when one of the picked files is named like a GIF but cannot actually be decoded as an image. The whole run dies instead of converting the good files and reporting the bad one. The same export path also leaks streams, leaves temporary export files behind after they are copied into the media store, and can leave an empty or partial media store entry when copying fails. The good files should still be exported, the broken one reported as "Could not convert broken.gif to TIF.", and nothing stray left behind.

In the conversion loop, a file whose name ends in lowercase ".gif" with TIF as the target goes through a round trip: the bitmap is compressed to a temp PNG in the cache directory, recycled, and decoded again. That branch checks only the name and the target, never whether decoding produced a bitmap. For a file that is not really an image, `bitmap` is null, so `bitmap.compress` throws a NullPointerException. The surrounding try probably catches only I/O failures, so this takes the activity down instead of ending in the per-file failure status. I will add a `bitmap != null` guard to that condition. The null case then probably falls through to the existing "not decodable as a bitmap" handling, which tries the file as a multi-page TIFF and reports the failure. I prefer this to a second catch clause because it keeps the crash from happening at all.

While I am here I will move the stream handling to try-with-resources. That covers the temp PNG's FileOutputStream, the re-opened input stream in the fallback, and both the input and output streams in `exportToMediaStore`, so they close on every path, including exceptions. After each remaining export is copied into the media store, I will delete the local file behind its Uri. That assumes those entries are plain file Uris pointing at our own temporary output, which I should confirm. When copying into the media store throws an IOException, I will delete the just-inserted `uri` before throwing ExportException, so no empty row is left behind.

The test should pick a valid PNG, a real GIF and a "broken.gif" holding non-image bytes, then convert to TIF. It should check that the activity goes idle, that exactly two rows are exported (anim.tif and photo.tif, with the right sizes and colours), and that the status text reads "Could not convert broken.gif to TIF."